The news detail screen's image gallery is only checked for its page-indicator dots. Nothing confirms that the news picture is actually fetched, decoded and shown at its real size on the gallery page. The gallery should reliably display the article's image, and tests should catch it when it does not.

The news test opens an article with a gallery and stops at the dots. It checks that there is exactly one dot and that it uses `dot_full`. The page itself, the first child of the `GalleryViewPager` found by `R.id.viewer`, is never inspected. So the image can stay a placeholder, never arrive, or be decoded at the wrong size without anyone noticing. Loading is probably asynchronous, so the page can hold some non-bitmap drawable at first. The test therefore has to use `waitFor` until the drawable is a `BitmapDrawable` rather than assert straight away.

Checking only the drawable type would still pass for a scaled or substitute bitmap. I want to pin the bitmap's width and height to the stub file `stubs/images/News/xmas.jpg`, which is 128x96. That proves the real image reached the view at its native size. Other parts of the project probably also need work so the gallery's image loading resolves that stub in the test environment and hands the decoded bitmap to the page. I still need to look at exactly what those parts are.